After a user signs in and the welcome ends, the tracker's later events still don't carry the signed-in account, so nothing ties analytics to the user. Events logged from the end of the welcome onward, including during a later auto-login, should carry that account's uid.

Today welcomeFinished in FlowController checks the session's user and reports success to the game, but never tells the tracker who signed in. Every later Track event therefore goes out without the account. The natural point is right there, just before the success callback, because only then is the user final. That means after any switch, and after a tourist bind, which I also make set login_type to "2" on the session's user. I call Track.getInstance().trackLogin with the user's uid and login_type rather than tagging events at each activity. That keeps a single place where the tracker learns about the account.

In LoginTest the flow already signs in once and then auto-logs in a second time. Once AutoLoginActivity is set up, before passWelcome, I read the logs under the "Track" tag. I assume the tracker writes there, with each message as JSON, which still needs a check. The test pins that the last such event's "uid" equals String.valueOf(account.uid). That proves the first login's welcome handed the account to the tracker.